In the splash/advertising activity, a few local variables have numbered or single-letter names: a SharedPreferences handle called sharedPreferences1, and an Intent parameter in onActivityResult called i. These names hide what the values are and make the code harder to read. We want descriptive names in line with the cleanup happening in other activities, with no change in behaviour.

In AdvertisingActivity, the background startup block loads groups and conversations. It then reads the "Authorization" string from the "myuuid" preferences, held in a local named sharedPreferences1, and stores the value in IbmApplication.authorization. The numeric suffix suggests a sibling variable that, as far as this block goes, does not exist, so I'll call it sharedPreferences. Before I do, I still need to check that no other local or field with that name is in scope at that point. onActivityResult names its Intent parameter i, which in Java usually reads as a loop index. I'll rename it to data, the conventional name, and use that in the super call and the null check.

Only the names change. The preference file name, the key, the request code check against REQUESTCODE_SPLASH, the RESULT_OK test and the call to getMainActivity all stay exactly as they are. The same kind of renaming is going into PhotoActivity, PersonalCenterActivity and others, so this stays a plain rename and not a refactor. No new test is needed: a compile and the existing launch flow confirm that nothing breaks.